The enum classes in the dessertnative Compose UI, MotionEvent among them, build their `$ENTRIES` list with a helper, `J3_2.c`, from a package named `Y7` whose name is unclear. Every enum should build its entries through the standard Kotlin enum-entries API instead. That makes the code readable and removes the dependence on an opaque helper.

Right now MotionEvent's static `$ENTRIES` field is set with `J3_2.c(values())`. The same pattern appears in DragAnchors, OrderFilterType, Pizza, TipScreenEnum, ModifiersInPizzaAction, SettlesScreenValue, ShapedTextFieldLabelPosition and CheckTransactionDialogAction. What `J3_2.c` does exactly is unclear. Since its result is typed as `EnumEntries`, it probably wraps the array the same way the library function does. I'll replace it with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` and swap the import to match. I'm keeping the `values()` argument and the `getEntries()` accessor as they are.

I'm making the change in all of these enums at once. If I left some on `J3_2`, the helper would stay in use and the code would be inconsistent. Order doesn't change: the entries still come from `values()`, so ordinals and declaration order hold. That matters for ordinal-sensitive enums like DragAnchors and Pizza. I still need to check whether anything else references `Y7.J3_2` before deciding whether it can go. A test should assert that `getEntries()` equals `values()` in both order and size for each enum.